Several screen tests each repeat the same block: ask MonitorService for the trains of a query, collect them in a callback, then wait until the list fills. This duplication makes tests longer and harder to keep consistent. Each test should fetch the backend's trains for a query in one shared, readable step.

In this booking test, as in the order-input, monitor-form and passenger-edit tests, I build an ArrayList, call MonitorService.getInstance().queryTrains with an anonymous ZTCallbackBase whose onSuccess adds the trains, and spin await until the list is non-empty. All these tests extend TrainScreenTest, which already owns await and station. So the natural home is a protected static helper there that takes the TrainQuery, waits, and returns the list. I prefer that over a separate utility class because await and the looper idling already live in the base class.

Two callers waited for found.size() == 2 rather than non-empty. Since onSuccess adds the whole result at once, waiting for non-empty probably sees the same list, but the cloud-rob test still indexes found.get(1). Once callers stop using ZTCallbackBase, MonitorService and ArrayList, their imports need a look. Running the affected tests should confirm they still get their trains.